The playback-progress, watched-flag and history store no longer matches the rest of the app. The shared catalog entry type, the title parser's result, the server client and the history sort order have all moved to new names and shapes, and this store still uses the old ones. Until it catches up, recording, loading, saving and importing watch history and sending progress to the server cannot build against the current models. I want the store to use the current types with no change in behaviour: the same stored format, the same 60-entry cap, newest-first order and the same server calls.

This store keeps progress under "p_" keys and watched flags under "w_" keys. It sends progress to the server in two cases: near the end it sends position 0 with watched set to true, and above 15 000 ms it sends the position with the current local watched flag. History lives per profile and mode under "hist_" keys as JSON arrays. recordHistory moves an item to the front and removes any older entry with the same key(). saveHistory keeps the first 60 entries. loadHistory rebuilds each entry and returns an empty list if any single entry fails. The import path groups the parsed items by type, applies the pending removals, then sorts each group and saves it.

The store still refers to MediaItem, ServerApi, sorting.SortComparator and the parser result's title field. The catalog entry is now the Kotlin data class CatalogItem. MediaItem survives only as a typealias, and a Java class cannot see a Kotlin typealias, so every Java signature and local here has to name CatalogItem. That covers the Pair lists in recordHistory, loadHistory, saveHistory and the import map. ChannelJson.parseChannel and toJson already use CatalogItem. TileLoader already calls loadHistory and getProgress and reads each entry with Pair.getFirst(), so these signatures need to match what it expects. The parser result exposes name rather than title, which is what ChannelJson reads. The server calls go through CalbenorApi.

The awkward part is the constructor in loadHistory. The current code passes trailing nulls plus the default-parameter mask 12416 so that the remaining fields are filled with their defaults. That is fragile: the mask depends on where each parameter sits, and it silently breaks if a field is added. CatalogItem has no @JvmOverloads, so Java has to supply all fourteen arguments. I will pass them all explicitly: added stays null and tags becomes an empty list. This matches the data class's own default for tags, and passing every argument explicitly matches how ChannelJson now calls the constructor. loadHistory never reads tags, so an empty list is the right value for items loaded from history.

For the import sort I will drop the SortComparator import and use F4.h_2(3), the same comparator family TileLoader uses with variant 2 for its history join. The name does not make clear what variant 3 compares, so I still need to check that it orders by the Long timestamp with the newest first. That order matters because the sort happens before saveHistory cuts the list to 60, so a wrong order would keep the oldest entries instead of the newest. I will leave ed.apply() where it is, before the save loop, so the queued "hist_" removals cannot erase lists that were just written.

Other things to check: HistoryUploader and CalbenorApi.scheduleSync and saveProgress must accept the same arguments as before, and ChannelJson.toJson must keep the keys that loadHistory reads back. The on-disk JSON stays the same, so existing saved history should still load.

Tests should cover these cases. A save/load round trip must keep id, name, image and the other optional fields, with absent fields coming back as null and tags coming back empty. recordHistory must remove an entry with the same key and put the item first. Saving more than 60 items must keep the newest 60. Import must sort each mode newest first before the cap is applied. One malformed entry must make loadHistory return an empty list. For progress, a save near the end must clear "p_" and set watched, and a save above 15 000 ms must store "position|duration|savedAt".